The invoices data bindings cannot be loaded into the same container as the other Flamingo data modules (care, authentication, options, change-my-plan, versioning, emergency services, ecare). Each of them pulls in the shared Flamingo module, and putting two of them together makes the container fail at startup. The invoices data module also builds its download request builder against an older, generic HTTP client type and older builder parameters. We want the invoices feature, now served by a separate library module, to start alongside the other Flamingo data modules. Its downloads should keep carrying the configured headers and query parameters plus the authentication client's own.

Today every Flamingo data module, invoices included, calls a plain `import(flamingoModule)`. Kodein refuses a module that is imported twice into one container. So the first app configuration that loads the invoices data module next to, say, the care data module fails with a duplicate-module error. I switch all of these to `importOnce(flamingoModule)`, in the invoices module and in each sibling. If I fixed only some of them, the order of loading would still decide whether the container builds. Moving the shared import to the app level would also work, but it would make each data module depend on its caller, and today each one is self-contained.

The request builder binding resolves the authentication client as an `ApiHttpClient` tagged "AuthenticationHttpClient". It reads `additionalQueryParameters` and `additionalHeaders` from it. I resolve it as `AuthenticationHttpClient` under the same tag and take `apiHttpClientConfig.properties` and `apiHttpClientConfig.headers` instead. The delegated properties go through `kodein.instance()`, so they are real lazy delegates inside the singleton lambda, and they resolve when the builder is first constructed. The interceptors argument is renamed to `authenticationInterceptors` to match the builder's constructor. The binding under that tag probably needs a check that it really provides this type, or resolution will fail at runtime.

Some behaviour stays as it is. If no custom invoices endpoint is configured, the base URL still falls back to an empty string. A missing authentication configuration still collapses to empty headers and properties through `orEmpty()`. The client's values are added after the configured ones, so if these are maps, the client wins when a key clashes. A test should build a container that holds the invoices data module together with another Flamingo data module and check that it starts. It should also check that the resolved builder merges configured and client headers and query parameters.